PopupRadioButton misbehaves in two cases. When it is built without XML attributes, its aspect ratio is 0 instead of the documented 0.5 default, so the top drawable ends up with zero size. When a popup is configured but the button has no top drawable, placing the popup crashes with a NullPointerException. Both should work: the 0.5 default should always apply, and the popup should still be placed when there is no top drawable.

The Javadoc on aspectRatio says it defaults to 0.5 when not set. In practice the field starts at 0, and only the attribute-reading branch assigns it, with the 0.5 fallback passed to getFraction. A button created from code, or without attrs, keeps 0, and the top drawable is sized to nothing. The simplest fix is to initialise the field to 0.5f at its declaration. That covers every constructor path, and the getFraction fallback stays consistent with it. The stale comment in the attrs branch also needs updating.

The second problem is in the popup-positioning code, which calls topDrawable.getBounds() without checking for null. I'll guard that call and fall back to an empty Rect. With an empty Rect, left becomes tabWidth / 2 and top becomes just getPaddingTop(), so the popup's left edge sits at the horizontal centre. That is a reasonable place, and better than skipping the popup, because a user who asked for one still sees it. Tests should pin down three things: a code-constructed button reports an aspect ratio of 0.5, the 0.5 default still applies when the attribute is absent, and showing a popup with no top drawable lays it out at the centre without throwing.